The customer-data screen's office search should not care about letter case. When a customer picks a country such as the Netherlands and types a city in lower case, like "rotter", the matching office, Rotterdam, should still be listed and selectable. Otherwise it is filled in as "Rotterdam". The journey covering this (J27) needs a check so it keeps working.

The only file changing is the customer test class, so the work is to pin down office-search behaviour that J27 expects. The test signs in as agent@carrier-a.example, waits for CustomerDataFragment, types "Nether" into country_input and picks "Netherlands" from country_list. Before typing into office_input, I wait until the office_list adapter reports exactly two items, so the offices for the country have loaded and the filtering result is not racing the data. That needs the RecyclerView import. Probably the fixture back end returns two Dutch offices. I still need to check the fixture to be sure the count is right.

Then I type "rotter", click the "Rotterdam" row with the existing clickRow helper, and assert that office_input reads "Rotterdam". That covers two things: the lower-case query still matches, and choosing the row writes the office's proper spelling back into the field, not the typed text. clickRow probably fails if no row with that text exists, so a case-sensitive filter would make the test fail at the click. The expected behaviour is a case-insensitive match, and this test is what guards it.